The player activity is hard to read because of vague or misspelled names. The tab-button total is a bare field called `N`, each category tab button is a local called `rowTextView`, and channel lists in the loader methods are called `viewLargeRoot`. Callback parameters are named `po` and `arg0`–`arg2`, and a public method is spelled `updtateGridWithNewTimeShift`. The movies player and ExoPlayer screens have the same `N` field. I want these names to say what they hold, and that method name to be spelled correctly. Behaviour should stay exactly as it is, so the tab and grid code is easier to maintain.

In setTab the class sizes a `tabButtons` array from a field called `N`. For "VideoCategory", `N` is `categoryList.size()`. For other types it is `size() + 1`. The loop then runs `i` from 1 while `i < N` and builds one Button per tab. That button lives in a final local named `rowTextView`, which is misleading because it is a tab Button and not a row. The comment above the sizing explains the mapping using `N`. With four categories, Video gives 4 and tabs 1..3 show categories 1..3. Movies gives 5 and tabs 1..4 show categories 0..3. A one-letter field that is shared across methods makes that mapping harder to follow than it has to be.

I will rename the field to `tabButtonCount` and the local to `tabButton`, and rewrite the comment with the new name. The local is captured by the anonymous onClick listener, so it has to stay `final`. Everything it does must remain unchanged: the title match against `categoryList`, setSelected, the text colour, setting `position = 0`, assigning `cat_id`, and storing `tabButtons[i]`. The movies player declares its own `N` with the same meaning, and the ExoPlayer declares one too. Those should get the same name so the three screens read alike, and the movies player's comment example needs updating as well.

The other names fall into the same cleanup. Every load…ChannleList method puts a session list into a local called `viewLargeRoot`, and setPosition does the same with the series category list. `newList` is clearer, and it matches the local already used in updtateGridWithNewTimeShift. These locals live in separate method scopes, so reusing the name causes no clash. I will leave the loop variable `c` in the loaders alone. It shadows the `c` field, but it already did and renaming it is not part of this work. onItemClick's `po` becomes `pos`. onActivityResult's `arg0`/`arg1`/`arg2` become `requestCode`/`resultCode`/`data`, which only forward to super.

I considered a larger refactor, pulling the tab-building loop into one helper shared by the players. The three screens differ in details, though. One difference is white versus black text, and another is LinearLayout versus ActionBar layout params. Merging them would change structure, and this task should change names only. A pure rename keeps the review trivial.

Fixing the spelling of `updtateGridWithNewTimeShift` is the one change that can reach outside the file, because the method is public. Inside this file its caller is loadNewTimeShiftChannleList(int), and I will update that call. I still need to search the project for other callers before renaming, since anything that calls it directly would stop compiling. The other renames are private to their methods or to package fields. The `N` fields are package-private, so I will also check that nothing else in the package reads them.

Since behaviour must not change, the main check is that everything compiles and the tabs behave as before. If I add a test, it should pin down the current behaviour. The `tabButtons` length should equal `categoryList.size()` for "VideoCategory" and `size() + 1` otherwise. Each tab from index 1 should carry the title described in the comment. The tab whose category matches `cat_id` should set `selectedcategory` to its index. The time-shift loader should still reach the grid-update method for a matching category.